The tool constructors that read bar and holder dimensions wrap `Integer.parseInt` in a redundant `(int)` cast. It adds noise and suggests a conversion that does not happen. Remove it across the internal and external threading, grooving and turning tool classes, with behaviour unchanged.

In `FerramentaRosqueamentoInterno`, `diametroMinDaBarra` and `diametroBarra` are each set by calling `toString()` on the argument, running the text through `Integer.parseInt`, and casting to `int`. `parseInt` already returns a primitive int, so the cast does nothing. It also misleads: a reader might think some wider or fractional value is being truncated, when the only conversion is parsing, and non-integer text such as "16.5" still throws NumberFormatException, as the comment says. I'm dropping the cast and keeping the null-to-minus-one ternary and the parse exactly as they are.

I'm not switching to a more lenient parse or changing how null is signalled. That would change what gets built and what fails, which is beyond a cleanup. The same cast sits on `diametroMinDaBarra` and `diametroBarra` in `FerramentaSangramentoInterno`, on `seccaoBarra` in `FerramentaRosqueamentoExterno` and `FerramentaSangramentoExterno`, and on `larguraSuporte` in `FerramentaTorneamentoExterno`, so I'm removing it there too. Existing tests should keep passing: null gives -1, integer text parses, and decimal text throws.